The challenge-like request still gets its API service, URL constants and request headers through the old `BaseViewModel` static helpers, with casts to `AppComponent` and `Constant`. The rest of the challenge and recording code is moving off those helpers to the application-level component and constants. This file has to follow, so the like action keeps building the same request through the same wiring as its sibling functions and the old accessors can eventually go.

Today `ChallengeLikeFunction.apply` gets the API by casting `BaseViewModel.component()` to `AppComponent` and calling `pronunciationChallengeApi()`. It gets constants by casting `BaseViewModel.constants()` to `Constant`, and headers from `BaseViewModel.requestExecutor()`. The URL comes from `UrlBuilder.build` over `getApiUrl(V_2_1)` and the template chosen by `v6d25d2cdfc594497(pathKey)`. It is then formatted with `userId()`, the challenge id and `token()`. The parallel `CommentLikeFunction`, the list fetch function and the recording caption mapper are moving to `MidaLiaApplication.getAppComponent().authProvider`, `MidaLiaApplication.instance.constant`, `UrlBuilder.join` with `apiUrl(...)` and `context`, property-style `userId`/`accessToken`, and `ApiRequest.requestExecutor`. I'll use the same accessors here rather than keep a local adapter around the old ones. That way every challenge request resolves services the same way and needs no casts.

The risky part is the format order. This endpoint takes user id, challenge id, then token, while the comment request puts the token second. I must keep that order and the comment that explains it. I also need to confirm that `authProvider` still exposes `submitChallengeAction` with the same signature. The `Void` response holder and `ChallengeLikeParamMap` body with `liked` stay as they are. A test should check that the formatted URL puts the user id, challenge id and access token in the right slots, that the body carries the `liked` flag, and that the headers come from `ApiRequest.requestExecutor.buildHeaders(null)`.